The service item renderer doesn't build against the real Jetpack Compose runtime. Its composables call methods that Compose doesn't have: generic `read`/`write` calls on `Composer` and on the node updater, a `Composer.read` companion, and a one-argument trace call. The types those calls rely on aren't imported either.

I want `renderServiceItem` and the status label function to use the genuine Compose runtime and UI API, with the Kotlin function types, so the file compiles with the rest of the design-system components. Change tracking, remembered values and node setup should keep behaving as they do now.

Both composables in this file already follow Compose's usual structure. Each one opens a restart group with a fixed key, 213281156 for the service item and 1386052019 for the label. It then builds a dirty bitmask from `i` and `i2`: 6 marks a defaulted modifier, 384, 3072 and 24576 mark the other defaults, and 4/2, 256/128 and 2048/1024 record changed versus unchanged. It remembers an interaction source and a `ServiceItemClickAction`, and for the label it emits a Box-like node through an updater.

The logic is sound, but the calls it makes do not exist on the Compose API. `composer.read(key)`, `read(modifier)`, `write(z)` and `Composer.read.getEmpty()` have no counterpart in `androidx.compose.runtime.Composer`. The `NodeUpdater` helpers and `ComposeUiNode.Companion.write()`/`read()` do not either. `Modifier`, `Function0`, `Intrinsics`, `Updater` and the rest are not imported into package `o`.

The fix is to map each call to the method whose role the surrounding code already makes clear.
- The key passed at entry means a restart group, so `read(key)` becomes `startRestartGroup`.
- Calls whose result picks between 4 and 2 (or 256/128, 2048/1024, 16384/8192) are change checks, so they become `changed(...)`. The Kotlin overloads then resolve to the boolean, long and Object versions, so the `long` container colour is not boxed.
- The empty sentinel compared against `rememberedValue()` is `Composer.Companion.getEmpty()`.
- In the node block, the setter passed alongside `measurePolicy` is `getSetMeasurePolicy()`. The one used inside the hash check is `getSetCompositeKeyHash()`, and the call that pushes the hash into the node is `updater.apply`.
- `traceEventStart` takes a key and two dirty ints before the info string. I pass -1 for each, because the trace only runs when `isTraceInProgress()` is true and those values are diagnostic, not behavioural.

I considered writing a local shim so that `read`/`write` forward to the real methods. I rejected it because it would hide which overload is meant, and the neighbouring files are converting to the real API in the same way.

The edge cases sit in the bit arithmetic. I must not touch the masks: 3670016 versus 1048576 for the click lambda, 196608 for the `double`, and 48 and 64 for the content state. A wrong overload could change which bits get set.

`changed(d)` on a double already matches the real API. The content-state branch still calls `restartComposer.read(...)` when bit 64 is clear, and that needs a look. The same goes for `Updater.read`, `Dimensions.write`, `InteractionSources.read` and `StringResources.read`, which still carry names whose meaning is unclear. I should check each against the project's helpers before relying on them.

The other composables in the package need the same treatment, and in the same style. `PlateManagementViewKt`, `getFeatureFlags.DescriptionTextField` and `getProfilerId` are moving to `Modifier`, `Composer`, `Function0/1/2`, `startRestartGroup`, `changed` and `changedInstance`. The shared parameter types need to line up so that calls between these files type-check.

Testing has three parts.
- **Compilation:** the first check is simply that the module compiles against the Compose dependency.
- **Click handler:** a Compose UI test could render the service item with one `onClick`, recompose with a different lambda, and confirm that a click reaches the new handler. That relies on the `clickChanged` path invalidating the remembered `ServiceItemClickAction`.
- **Status label:** a second test should render the label for `ActivationState.NEW` and `COMING_SOON` against the other states. It should check that the boxed label text appears only when the status is NEW or COMING_SOON.